The sticker book adapter casts each overlay to CustomizeProductOverlay, even though the product's overlay list already gives back that type. The casts clutter the code and keep an import that is otherwise unused. Remove them so the overlay bitmap code reads plainly and matches the cleanup of redundant casts across the other adapters and the memory cache. The adapter must behave exactly as it does now.

In getView, StickerBookAdapter reads and writes the first overlay's bitmap in three places: setting it in the onLoaded callback from a scaled copy of the overlay image's drawable, null-checking it, and passing it to setImageBitmap. Each use wraps product.getOverlays().get(0) in a cast to CustomizeProductOverlay. That only compiles without the cast if getOverlays() already returns a typed list of CustomizeProductOverlay. I should confirm that on CustomizeProduct before dropping the casts, because if the list were raw the field access would fail to compile. Probably it is typed, since the same kind of cleanup works for cart.getItems() and the bitmap map entries elsewhere.

Once the casts are gone, the CustomizeProductOverlay import has no other use in this file, so it goes too. Behaviour does not change: the same element is read and written, the null check on the drawable stays, and notifyDataSetChanged still runs after the bitmap is set. A compile check is enough. A behavioural test would only confirm that a loaded overlay bitmap still ends up on the ImageView.